The binding class's public constructor, which takes a DataBindingComponent and a root View, does not compile. It runs a statement before calling the superclass constructor. The class should build with that public constructor's signature and behaviour unchanged, so layouts using this binding keep working.

Today the public constructor first stores the result of ViewDataBinding.mapBindings(bindingComponent, root, 3, null, null) in a local array. Only then does it call super(bindingComponent, root, (TextView) bindings[1]). Java requires the superclass constructor call to be the first statement, so this fails to compile. The same array is used after super, for example bindings[0] as the LinearLayout assigned to mboundView0, so the mapped views are needed both in the super call and after it.

One option is to inline mapBindings inside the super argument, but the rest of the body would then need the array again. Calling mapBindings a second time would redo the view mapping and might not give the same objects. So I keep the public constructor and have it delegate with this(...) to a new private constructor. It takes the already mapped array as a third parameter, and the existing body moves there unchanged. The arguments to mapBindings stay the same and callers see no difference. A test should inflate the layout through this binding and check two things: mboundView0 is the root LinearLayout, and the TextView at index 1 is the one handed to the base class.